The loop in the 1.16 R1 adapter that replaces the sit goal with a custom one names its loop variable `pfa`, which says nothing. Another adapter calls the same variable `temp`. The loop should read clearly and use the same name in every adapter version. Behaviour must stay exactly as it is.

Right now the loop goes through the goals with an iterator. It casts each entry to PathfinderGoalWrapped and stores it as `pfa`. It checks whether `pfa.j()` is a PathfinderGoalSit. If it is, the loop removes the entry and queues a new PathfinderGoalWrapped built from `pfa.h()` and `sit`. The comment says this keeps the original priority. After the loop, the queued goals are added back. The name `pfa` gives no hint of what it holds. The 1.21 adapter has the same loop with `temp` and different accessor letters, `k()` and `i()`. I am renaming both to `wrappedGoal`.

This is only a rename of a local variable. The cast, the check, `it.remove()`, the deferred `goals.addAll(newGoals)` and the priority handling all stay the same. The accessor names `j()` and `h()` are unclear, but each adapter version has its own, so I leave them as they are. No new test is needed. Any existing check that the sit goal is replaced and keeps its priority should still pass. A compile is enough to confirm that no old name was missed.